Reading the message of the dialog currently on screen is done in several test classes, each with its own copy. GalleryTest has a private helper for it, and ImageViewTest repeats the same logic inline in its download-success and download-failure checks. The copies should be merged into one shared test helper that any test can call. That way the dialog checks stay consistent and stay short.

GalleryTest has a private static helper. It takes ShadowDialog.getLatestDialog(), checks that the dialog is non-null and showing, and then returns the text of its R.id.dialog_msg TextView, or null otherwise. ImageViewTest does the same work inside two await lambdas, but it skips the null check. If no dialog has appeared yet when the first poll runs, that lambda probably throws a NullPointerException instead of simply waiting. TestCamera already holds the shared helpers these tests import statically, such as app, await and freeSpace. So I will move the helper there as a public static method, which needs the Dialog, TextView and ShadowDialog imports.

Returning null when nothing is showing lets callers write done.equals(latestDialogText()). This is false-safe, so await just keeps polling until the text matches. GalleryTest should drop its private copy and import the new one. ImageViewTest should replace both lambdas with one-line equals checks and drop its now-unused Dialog and TextView imports. The existing download and failure tests exercise the helper.